Several adapters and activities still carry casts that do nothing, such as casting `o` to `AppInfo` when it is already that type, or casting the placeholder options to `RequestOptions` before chaining `.error(...)`. This noise makes the image-loading calls hard to read and hides the real types. The code should read plainly, with behavior unchanged.

In `MyRechargeMeunAdapter.convert`, the parameter is already typed `AppInfo` because the adapter is `BaseQuickAdapter<AppInfo, ...>`, so `(AppInfo) o` adds nothing. The Glide call wraps `CommonHelpers.placeholderOptions(...)` in a `(RequestOptions)` cast before calling `.error(...)`. If the helper already returns `RequestOptions`, that cast is pure clutter. I want to drop both casts so the expression chains directly.

The risk lies in the helper's declared return type. It is probably `RequestOptions`, but I need to confirm it. If it returns a wider type, `.error` would resolve on the base options class and might no longer match what `apply` expects. The same cast pattern repeats in other adapters, in `ImageLoadUtils.loadWithError` callers, and in redundant model and advert-item casts elsewhere, so I'm cleaning them together. No behavior should change. A compile succeeding is the main check. Beyond that, a smoke test that rows still show the placeholder and the error image is enough.